The level screen's names no longer describe what they hold, which makes the code hard to read. The field called the displayed score is really the remaining time, and the "start score" is the time a restart refills to. The two "screen scale" floats are the sound and music volumes. The level's egg counter counts diamonds still to collect. The HUD column positions are labelled for the wrong icons. I want all of these named for what they mean, with gameplay, HUD layout and timing left exactly as they are. Tests that read fields by name must keep passing.

The level screen works, but many of its names mislead. `displayedScore` is set from the constructor argument and falls by 16.666 per second while the timer is enabled and the state is `stepOne` or `stepTwo`. When it reaches zero, the screen calls `setState(GameConfig.stepEight)`, the time-out. It is drawn next to `miniBomb` in steps of 25. `startScore` is the value a restart or a post-death resume refills it to. The real score is the separate `int score`, drawn at half the screen width. `screenScaleX` is the volume passed to every sound `play` call, and `screenScaleY` goes to `GameAssets.setMusicVolume`. The field comment admits this, which shows the names have outlived their meaning.

The same problem runs through the diamonds. `LevelModel.eggs` is documented as "Diamonds still to take", yet the next field, `monstersLeft`, is described as "Eggs that can still hatch". So "egg" means a diamond in one place and a monster egg in another. The flash logic (`eggFlashAnimation`, `startEggFlash`, `drawEggFlash`, `eggX`/`eggY`) only ever flashes `minorCount` cells, which are diamonds. The HUD columns are worse. `timeIconX` places the monster icon, `eggIconX` places the diamond icon, and `scoreIconX`/`scoreTextX` place the timer. `scoreTextY` is the baseline for every HUD string, not just the score.

I could keep the names and add comments, as someone already did for the volume fields. But the wrong names still show up at every use site, for example in `GameAssets.diamondSound.play(screenScaleX)`, and a comment on the declaration does not help there. Renaming to `soundVolume`, `musicVolume`, `timeLeft`, `timeLimit`, `diamondsLeft`, `hudTextY`, the monster, diamond and time column names, and `diamondFlash*` is cheap. It also makes the code read correctly. For the flash position and timer I prefer the generic `flashX`, `flashY` and `flashTime`, since the flag and animation already say "diamond". The constructor's `score` parameter becomes `time`, and the doc comment should say that it seeds both `timeLeft` and `timeLimit`.

This is a pure rename. The arithmetic stays the same: the decrement, the rounding to 25, the 1-in-7 pick, the column spacing by the width of "00" and "9999". So do the crush condition (still requiring diamonds remaining) and the completion check on reaching exactly zero. I need to rename consistently so that no use is left on a stale name. `LevelModel.eggs` is public, so `MapLoader`, which assigns it from the diamond count, has to change too. So does every test that reads `level.level.eggs`. `LevelResultScreen.setScenarioInfo` receives the time value as its last argument. Its own parameter naming probably deserves a look, but I'll leave that screen's behaviour alone here.

The main hazard is reflection. The tests read `"displayedScore"` and `"startScore"` through `Fields.get`. Those lookups by string will not fail at compile time; they fail only when the test runs. I must update them to `"timeLeft"` and `"timeLimit"` by hand and search for any other string references to the old names.

For verification, the existing tests should pin down that behaviour did not move. The resume-after-time-out test should still find `timeLeft` back near 20 and the state back to `stepOne`. The level-end test should see `timeLimit` at 600 on the next level. The play test should see `diamondsLeft` drop by one, `diamondsCollected` rise to one and the score go up by `levelScoreWeight` after walking onto a diamond. The rules test should see `diamondsLeft` unchanged when a diamond is produced rather than collected. If those pass with the new field names, the rename is complete and harmless.